Several helpers in the Android utility class give wrong answers. Reading auto-rotation falls back to 0 instead of the caller's default. Setting brightness always makes the window fully bright. The phone-state listener only reports call state, not signal strength or cell location. CDMA readings show the network ID under a "System ID" label. EHRPD and HSPAP are reported as each other. Missing IMEI or SIM serial is not reported as unknown. The minute difference ignores hours and days. Reading a text file from phone storage returns only a flag, not the lines. Each helper should report correct values.

I'm going through a batch of small defects in this class, each of which makes a getter or setter report something other than what its name promises. In Orientation_getAutoOrientationEnabled, iOrientation starts at 0, so when the Settings.System.getInt call throws, the method probably returns 0 and never uses the defaultValue parameter. Starting the variable at defaultValue fixes that without touching the catch. In the brightness setter, the system setting receives brightnessValue, but the window's screenBrightness is hard-coded to 1, which is full brightness. The window attribute takes a float, while the setting takes the 0–255 integer, so I'll scale it as brightnessValue / 255f.

The listener registration is the most important fix. TelephonyManager.listen replaces the set of events for a listener on each call. It doesn't add to them. Three calls in a row with single flags leave only LISTEN_CALL_STATE active, so MyPhoneStateListener never hears signal-strength or cell-location changes. One call with the three flags OR'd together registers all of them. The test for this no longer expects "NA" straight after Init. Instead it expects that setting a signal strength shows up in RF_Signal_getValue_GSM(false) through the listener.

For CDMA, the output string is labelled "System ID-Base Station ID", but the first number comes from getNetworkId. It should come from getSystemId. The test sets distinct values so that a mix-up would show, and expects "4139-77-…". In both network-type switches, the literal cases 14 and 15 are swapped. Type 14 is EHRPD and type 15 is HSPAP, so I'll switch the labels rather than rename the constants, because the build probably targets an SDK where those constants might not exist. I'll check RF_GetValueNetworkType(14) and (15) directly, and check RF_getValue_NetworkType using the real constants.

Phone_getValue_getDeviceId and Phone_getValue_getSIMInfo test value.length() == 0. But value is a non-empty literal, so that branch can never run. The check has to be on sIMEI and sSIM, and it has to include null, because the telephony getters return null when nothing is available. The tests call both getters before setting the device ID and expect "UNKNOWN-Device ID [Version]" and "UNKNOWN".

DateTime_getValue_MinuteDifference subtracts getMinutes(), which is only the minute of the hour. So 10:05 minus 09:55 gives -50. Subtracting getTime() and dividing by 60000 gives real elapsed minutes. Integer division truncates, and the result is negative when NewDate comes before OldDate. That seems right for a "difference" helper.

Finally, IO_readTextPhone reads every line and throws each one away, then returns true or false. I'll make it return List<String> like IO_readTextSD: collect the lines, return the list, and return null on FileNotFoundException. An unreadable directory will still produce an empty list. This changes the method signature, so every caller in the project needs a look, especially any code that tests the old Boolean. Tests should cover the null and empty cases and a file with several lines.